The Get Current Location action no longer fits the shared action base class. Its overrides still use names the base class and the other actions have moved away from: the create-runner, edit-helper, output-variables, default-input and action-code hooks. It also imports an edit-helper type the other actions no longer use, and calls a null-check helper with an unclear name. The action should plug into the current base-class contract under the same names as its siblings. It must keep the same runtime behaviour: the same runner, editor, fixed output variable names, default input, action code and null checks.

Today the class gives the untyped entry points of ActionBase as createRunner, createEditHelper returning HasArgsEditHelper, getOutputVariables, createDefaultInput and getActionCode. Each one forwards to a typed method: newRunner, createEdit, getOutputVariableNames and newDefaultInput, or returns actionCode. The typed methods guard their parameters with k.b from b.f.b.k, whose name says nothing about what it does. The other actions in the package now override getCode, getDefaultInput, createEditHelper returning ActionEditHelper, and getOptions. PickLocationAction uses newExecuteHelper for the runner hook. So the base contract has most likely moved to those names. Since every entry point here carries @Override, this class probably no longer compiles against the base. If it does compile, the base would never reach its hooks.

I will rename the five overrides to newExecuteHelper, createEditHelper (now returning ActionEditHelper), getOptions, getDefaultInput and getCode. I will switch the import from HasArgsEditHelper to ActionEditHelper. I will also replace k.b with Intrinsics.checkParameterIsNotNull, passing the same parameter-name strings, to match what PickLocationAction now does. One option the code suggests is to keep the old method names as extra delegates next to the new ones. I won't do that: the old names would no longer override anything, so they would be dead surface that misleads the next reader. Renaming the base back is also wrong, because the sibling actions already depend on the new names. The typed methods keep their names, because other code may call them directly.

Behaviour has to stay exactly the same. getOptions still casts its Object input to GetCurrentLocationArgs before delegating. A null input passes the cast and is ignored, because the names come from Defaults.OptionLists.getVariableNames(). Any other argument type still throws ClassCastException. The context check stays, so a null context still fails, and so do null service, action or taskVars in newRunner and a null actionEdit in createEdit. The casts in newExecuteHelper and createEditHelper still rely on the runner and edit classes being ActionExecuteResult and ActionEditHelper. The edit class probably needs a look to confirm it fits the new helper type.

PickLocationAction already has the same treatment, and I will check the remaining ActionBase subclasses for any leftover old names. A test should call the action only through ActionBase references. It should check that getCode returns actionCode and that getOptions returns the default variable names for both null and real args. It should also check that getDefaultInput returns a fresh default, and that each null parameter fails with its own parameter name.